The success logs in this presenter's promote, unpromote and delete card subscribers go through `Timber.b`. That does not look like one of Timber's usual priority calls. These messages should be logged as ordinary debug output, the same way across every presenter that has these subscribers, so they build cleanly and can be filtered at debug level.

In `PromoteCardSubscriber`, `UnPromoteCardSubscriber` and `DeleteCardSubscriber`, `onSuccess` writes a trace message through `Timber.b`, but only when `EdDataConstant.enableFlag` is set. Timber's standard priority methods are v, d, i, w, e and wtf. So `b` is probably either an unresolved call or some project-specific extension whose level is unclear. Either way, these are plain success traces and belong at debug level. I am switching each of them to `Timber.d`. I am keeping the `enableFlag` guard, the message text, and the view callbacks (`onCardPromoteStatusChanged` with true or false, and the delete status handling) exactly as they are.

I am not converting the delete message's string concatenation to a `%s` format argument, even though a sibling presenter already uses one. That is a separate cleanup. The same call shows up in many presenters, and some of them are guarded by `IS_LOG_ENABLED` instead, so I will update them all together and then search for any remaining `Timber.b`. A test could plant a recording Timber tree, enable the flag, trigger `onSuccess`, and assert that each message is logged once at DEBUG priority and that nothing is logged when the flag is off.